The weather widget's settings dialog sets up its three entries (temperature, show/hide unit, refresh) through the dialog's items field and a separate toggle option. It should instead list them as three plain entries, the same way other dialogs in the app are filled.

Right now the weather dialog passes the R.string ids to dialogView.items.setLabels and then attaches a ToggleOption built from (byte) 2 and hideUnit. The middle label already carries the unit state: it switches between the show-unit and hide-unit strings depending on hideUnit. So the toggle adds a second, separate signal of a state the label already expresses. I am dropping the direct access to the items field and the extra option, and I am passing the three resolved strings through DialogView.setItems with context.getString. Other call sites across the project are moving to the current APIs in the same way, as the SpeedView listener and event annotation updates show.

The click listener stays the same: SettingsActionListener with (byte) 12. Item order must not change, because the listener probably switches on position. I should check that setItems takes varargs strings, and whether anything still reads the toggle option for the unit setting. A test should open the dialog with hideUnit true and with it false. It should confirm the middle entry shows the right label and that clicking each position triggers the expected action.